The nullability annotations in the navigation argument classes disagree with what the code actually does. The telephony action marks `points` as @NonNull even though a null array is accepted and written to the bundle. Several Args getters are marked @Nullable for keys that are always set. The annotations should match real behaviour so that callers and lint get correct signals.

In the TelephonyStarterFragmentDirections action, the factory method, the private constructor and setPoints all take `PointResponse[] points` annotated @NonNull. The factory method passes the value to the constructor, the constructor and setPoints just put it into `arguments` without checking it, and the class's own comment says a null array is stored and written to the bundle as null. The contract is therefore nullable in practice. The annotation only misleads callers, and tools may warn when a caller passes null on purpose. I could add a null check that throws so the code matches the annotation. But that would change behaviour for callers that may rely on passing null today, so I relax the annotations to @Nullable on all three signatures and keep the logic as it is.

The other Args classes have the opposite mismatch. Getters such as getTariffInfo, getConnectionPoint, getAddress and getMarketId are marked @Nullable, but every path that fills the map rejects null. They should become @NonNull, and the comments that call the annotation misleading need rewording. A test should confirm that passing a null array to the action survives into the bundle as null.